The method `finishAllExceptSpecial(cls)` is supposed to finish every activity except those of the given class. Today it also drops the matching activities from the managed stack, so the manager ends up empty. Those kept activities must stay tracked, in their original order, so that later lookups and finishes still reach them.

The loop in `finishAllExceptSpecial` keeps taking `current()` from `activityStack`. When the class equals `cls`, it calls `pop(activity)` and continues. Otherwise it calls `endSpecial`. The loop runs until the stack is empty, so activities of the kept class are removed from tracking even though nobody finishes them. That is the bug. The surviving activities become invisible to the manager.

I could skip matching entries in the loop instead of popping them. But the loop is driven by `current()` and an empty check, so skipping would stall on the same top element. The simpler route is to set the matches aside in a local `Stack`, inserting each at index 0 so the original bottom-to-top order is rebuilt, and then `addAll` them back after the loop. This assumes `current()` returns the top and `pop` removes that instance, which I still need to confirm.

Edge cases are no matches, in which case the result is an empty stack as before, and several instances of `cls`. A test should interleave kept and other activities, then check that only the kept ones remain, in their original order, and that only the others were finished.